The special-topic article screen misbehaves when things go wrong. If the article fails to load, the loading spinner never goes away and the reader gets no message. Shaking the phone or tapping the mode switch or share button before the article arrives should do nothing, and must not crash. In the comment box, every key press wipes the text, so delete and back do not work. Each mode switch leaves its sound player open. On a failed load the reader should see "加载失败，请稍后再试" with the wait closed, comment editing should behave normally, and sounds should be released.

Right now the article request's onError is empty. A JSONException from parsing is only printed. In both cases LoadDialog stays up and nothing tells the reader what happened. The share button's listener, the mode-switch click and the shake handler all run without checking whether specialDetailInfoBean has arrived. So a shake or a tap before or after a failed load acts on an article that does not exist. The comment field's onKey listener is worse. On every ACTION_DOWN it clears the text and returns true, so it swallows delete, back and everything else. The mode click and the shake path also create a new MediaPlayer each time without releasing the last one, and nothing releases the player when the activity is destroyed.

In the activity, I want both failure paths to dismiss LoadDialog and show "加载失败，请稍后再试". The parse path should also reset specialDetailInfoBean to null. The share click, the mode click and the shake threshold check should each bail out while specialDetailInfoBean is null. I prefer one null check at each entry point over disabling the views, because the sensor listener cannot be disabled the same way. Both switch paths should release the previous player before making a new one, and onDestroy should release the last one. The comment onKey should clear the text only when it still holds its placeholder, and it should always return false so the key goes through. A failed comment post gets its own toast. TuiJianActivity and the advertising launch get similar failure-path tests, so I follow the same pattern there.

For this test class, open() currently waits until the WebView has a loaded URL. A failed load never sets one, so I split it. start() builds and shows the activity, and open() calls start() and then waits. The media-info registration for R.raw.toall and R.raw.tosimple moves into a small helper. The new failure test uses it so that a sound wrongly played on a failed load has known media info.

The comment test should pin down normal editing. It types "定价讲得透了", puts the cursor at 6 and sends DEL, and the text should become "定价讲得透". Sending BACK should not be consumed, so dispatchKeyEvent returns false. After that, the existing send and reset assertions still hold.

The mode test already checks that the second sound starts. It should also check that the first player is in END, which proves it was released. After the existing pause check, where a shake switches nothing, I resume and shake again. The text should go back to "全文模式". Then a full pause, stop and destroy should leave the third player in END, which covers onDestroy.

The failure test stops the server before starting the activity. It shakes once, idles 60, then shakes with a large value, so the shake path runs while no article exists. It waits for the toast, checks the text, and asserts that ShadowDialog's latest dialog is no longer showing. Then it taps modelLine and fenxiang. The mode text must still read "简约模式", and ActicleShare must stay GONE. A crash anywhere in that sequence fails the test, which is the point.